Screens opened before HomeActivity, such as one reached from a push notification tap, can crash or silently skip analytics logging. HomeActivity's static Firebase and Facebook loggers are only set once HomeActivity runs. The loggers should be ready from process start, so any screen can log safely.

Several screens log through HomeActivity.firebaseAnalytics and HomeActivity.facebookAnalytics, which are static fields. Some of these are CustomizeDesignActivity, ServicesFragment, ImageFragmentProfile, LogoItemViewHolder and MyTagsAdapter. Their comments warn that the fields must already be set, or the call throws. LogoItemViewHolder catches the exception, but MyTagsAdapter's click throws before its navigation runs. The tests show the gap too. ShareImageTest, DesignOrderTest, CoinsAndPaymentsTest and ServiceScreensTest each assign both fields by hand, standing in for what HomeActivity sets at start. In a real launch that skips HomeActivity, nothing sets them.

I'll set both loggers in MyApplication.onCreate, right after the Facebook SDK is activated. That way they exist before any activity starts. I could add null checks at every call site instead, but that spreads the fix around and quietly drops events. With the Application setting the fields, the manual assignments in the tests are redundant, so I'll remove them along with their imports. I'll also update the comments at the call sites. Whatever HomeActivity itself does with these fields at start still needs a look. The tests should pin down that a screen built directly, with no HomeActivity, still logs without throwing.